The scan view model's network coroutines are awkward to read and maintain. The repository field is named `cameraRepository` even though it is the remote repository. Results are written through unchecked casts to `MutableLiveData<Any?>`, and `withContext` is called by its full package path. The goal is clearer, type-checked code with unchanged behaviour: only a successful translation updates `translationResult`.

Right now `GetTranslationCoroutine` fetches on `Dispatchers.IO` through `scanViewModel.cameraRepository.getTranslation`. It then matches `NetResult.Success<*>` and writes `response.data` by casting `translationResult` to `MutableLiveData<Any?>`. That cast hides the real LiveData type, so a type mismatch would never show up at compile time. I'm renaming the constructor property on `ScanViewModel` to `remoteRepository` because it holds a `RemoteRepository`, and the camera name misleads. That rename forces every caller to change: the car-quality, stretch-restore and location-identity coroutines and their result helpers. Any remaining uses of `cameraRepository` elsewhere in the project still need a look.

Here I'm importing `withContext`, making `response` a `val`, and dropping the `<*>` on `Success`. I'm also assigning `translationResult.value` directly, so the compiler checks the data type against the LiveData's element type. This probably depends on `translationResult` being declared as a mutable LiveData of the matching type, which I still need to confirm. `ErrorMessage` handling stays as it is, and other results still leave state untouched. A test should check that a Success result publishes its data on the main thread and that other results leave `translationResult` unchanged.